The AAC encoder's output drain loop stops on any negative dequeue index. That includes the codec signalling that its output buffers have changed, so pending encoded audio stays in the codec and is dropped or delayed. Codec configuration data is also passed to the MP4 audio writer as if it were an audio frame. Recordings should receive every real audio frame and nothing else.

Right now the loop calls codec.dequeueOutputBuffer with a zero timeout and keeps going only while the index is non-negative. MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is negative, so when the codec swaps its output buffer array the loop exits. Two things go wrong. Frames that are ready are not drained on this pass, and the cached outputBuffers array is stale for the next pass. I want to handle that one code inside the loop: re-fetch outputBuffers with codec.getOutputBuffers(), dequeue again, and continue. Other negative codes still end the loop. That covers the format change and the try-again-later case, which the non-blocking timeout expects.

Separately, the buffer flagged BUFFER_FLAG_CODEC_CONFIG holds the AudioSpecificConfig, not audio. Each frame already gets an ADTS header, and that header carries the profile, rate and channel info. So I skip SDLActivity.onRecordMp4WriteAudio when the flag is set and b is non-empty. The buffer still has to be released as usual. A test should feed a buffers-changed code mid-drain and check that later frames reach the writer, and that no config buffer is ever written.